The download events handed to the presenter have misleading names: the one named for deleting actually pauses a running download (status 2 goes to 3), and the one named for pausing actually resumes a paused one. Anyone reading a tap handler misreads what it does. The event names should match their behaviour, with no change in what any tap does.

Every tap handler I know of follows one pattern. The portrait and landscape reward banners, FeedAd, the playable drawer view and AdInteractionUtils all read getDownloadStatus(). On 3 (paused) they dispatch PauseEvent, and on 2 (downloading) they dispatch DeleteEvent or do nothing. DownloadJobTest shows what really happens: DeleteEvent moves the status to 3, and PauseEvent runs the download on to "finished" with status 4. So the logic is right and the names are wrong. This file's Javadoc even repeats the wrong names. I am fixing the naming in DownloadPresenter rather than swapping what the presenter does per event, because the handlers are correct and the behaviour must stay the same.

Order matters in the rename. PauseEvent has to become ResumeEvent first, and only then can DeleteEvent take the PauseEvent name. Otherwise the two classes collide and call sites could silently end up with the wrong meaning. Every caller must be updated in the same step, and so must comments such as the Javadoc here and the landscape banner's comment. Calls named for cancelling, such as FeedAd.cancelDownload, now read as a pause. I will leave their semantics as they are for now and look at them separately. The test should pin down two things: a PauseEvent during download reaches status 3, and a ResumeEvent afterwards finishes with status 4 and the full file.